Several Robolectric screen tests each carry their own private copy of the same Compose helpers. Each copy collects semantics nodes under a view, checks whether a node or its descendants show a given text, and polls the main looper until the backend's answer arrives. These copies have started to drift apart in small ways. The shared test helper file should provide one version that every test uses, so the tests stay consistent and new tests don't copy the code again.

The shared testing file already has `views` and `awaitText`, which drive `ShadowLooper` and poll. Meanwhile BorrowerProfileTest, BasketScreensTest, SearchFilterPageTest and AccountScreenTest each define their own `semantics`/`nodes`, `holds` and `await`. The copies differ slightly. BorrowerProfileTest walks views recursively by hand and sleeps 50 ms between polls. BasketScreensTest filters `views(...)` for `RootForTest` and sleeps 30 ms. Three tests define `holds` as a local function that captures `text`. I'll add `semanticsNodes(view)`, built on the existing `views` walk with `filterIsInstance<RootForTest>` and flattening `unmergedRootSemanticsNode` recursively. I'll add `holdsText(node, text)` with the text passed in explicitly so it can stand alone. And I'll add a generic `await` that idles the looper for 20 ms, checks the value, and sleeps 30 ms, up to 200 times.

The `views`-based walk should match the hand-written recursion, as long as `views` includes the root and every descendant. That still needs a look. BorrowerProfileTest's poll interval will drop from 50 ms to 30 ms, which only shortens its total wait. `await` keeps the non-null constraint `T : Any`, so a lookup that returns null keeps polling and the call never returns null. The callers then drop their local copies and the imports that go unused. The existing tests passing unchanged is the check that the shared helpers behave the same as the copies did.